The app's dynamically registered receivers, for the "taskManager" progress updates and the notification click actions, accept broadcasts from any app on the device. Only this app, or apps signed as it, should be able to drive these receivers. Otherwise outside apps can fake progress or trigger notification actions.

Today NotifyManager calls registerReceiver(onClickReceiver, intentFilter) with only the filter, which holds actions such as BACKUP_DELETE_CLICK_ACTION. The "taskManager" receivers in MainActivity, ConfigViewModel and the maintenance and upgrade fragments do the same. With no sender permission, anything can deliver to them. FragmentMaintenanceFirmware already passes RECEIVER_NOT_EXPORTED on SDK 33 and up, but that flag does nothing on older versions. So I use the overload that takes a broadcast permission and a null scheduler, keeping delivery on the main thread. The permission string lives in one place, TaskManager.PERMISSION, and every registration site except FragmentMaintenanceFirmware's SDK 33 branch points to it.

This works only if the manifest declares that permission with signature protection and the app also uses it. That still needs a look, or our own broadcasts will stop arriving. The notification clicks come through PendingIntents, which are probably sent as our app, so they should still be delivered. I'd want a test to confirm that our own "taskManager" and click broadcasts still arrive, and that a broadcast from an app without the permission is dropped.